The IP-strategy check should go to whatever host the pay config's `strategyUrl` setting names, not to some other fixed address. That lets an app, or a test with a mock server, point it elsewhere. Nothing currently shows that this call honours the setting, so a regression would pass unnoticed.

The existing `PaySdkTest` case already drives `PaySdk` against a local mock `server`. It checks that `querySkus` returns two items, that `queryUser` returns the expected id, and that `isOnSubscribe` is false. The IP-strategy lookup in `PayTool.checkIpSync` is the one network call not covered there, so nothing proves it follows `PaySdk.payConfig.strategyUrl`. I want to extend this test rather than write a new one, because the mock server and its fixtures are already set up here.

I'll set `strategyUrl` to `server.url` after the other assertions, so the earlier calls are unaffected. Then I'll call `checkIpSync(force = true)` inside `runBlocking`. Passing `force` probably skips any cached result, so the request really goes out. The answer the mock gives for that route should come back as false. I still need to confirm the fixture returns that. Since `payConfig` is shared state, I should check it doesn't leak into other tests. The test needs an import of `PayTool`.